The home "live" tab test checks that booking and collecting a live session row reach the server. It never checks what the user sees. A row that is booked on the server could keep showing the not-booked icon and the test would still pass. The test should also confirm that the appoint icon starts as the not-booked image and switches to the booked image once the booking is stored. That pins down the visible feedback the feature exists to give.

Today homeLiveTabListsBooksAndCollects logs in and finds the live list. It taps the row's appoint view twice, because the first tap asks about notifications, then taps collect_layout. It waits until serverLives("2") reports getIsAppoint() == 1 and getIscollect() == 1 for the first row, and checks that the second row is not collected. Nothing asserts on the row's appoint image, so a regression in how the adapter re-renders after booking would go unnoticed. I need to read which drawable the appoint ImageView shows. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, and that is a plain way to compare against R.mipmap ids without comparing bitmaps.

Other tests in this class will probably want the same check on other rows and views, so I'll write a small static helper. It takes the RecyclerView, a row index and a view id, casts the found view to ImageView, and returns the resource id, which needs the ImageView import. Before the taps I assert the first row shows ic_dis_appoint. After the server wait I check for ic_appoint, and that check uses waitFor, not a one-time assert. The list may redraw asynchronously after the request completes, and getChildAt(0) has to be read again on each poll because the row view can be rebound. If the adapter builds its image some way other than from a resource id, the resource id read back will probably not match, which is worth a look in the adapter.